Text extraction breaks on pages that use composite fonts with the predefined Identity-H or Identity-V encodings, such as a hex string shown in a Type0 font with a ToUnicode map. The text of these pages should come back readable, not fail or come back wrong.

Both the encoding reader and the CMap parser decide whether an encoding is one of the predefined Identity CMaps by comparing its name against entries from their string tables. In FontEncodingReader these are lookupStrings[4] and lookupStrings[2]. If those entries don't yield the expected names, an Identity encoded font never reaches descriptorResolver.decodeText and the predefined check falls through. The lookup also loads a class named by lookupStrings[3] to find bundled resources. When that entry is absent, cachedClass is never usable, and cls.getResourceAsStream would probably fail before the Identity fallback is reached. I'll compare against the literal names "Identity-H" and "Identity-V", since they are fixed names and don't need the table. I'll only load the class when its name exists, and treat a null cls as "no resource found".

CMapParser needs the same change in its predefined check and in the decode path. Its loading of table resources should be skipped when strings[15] is null, rather than failing. The rest of each file's resource lookup can stay as it is. A test should draw a page with a simple font showing a kerned TJ array and a second, composite font showing a two-byte hex string whose ToUnicode bfchar maps 0001 and 0002 to letters. It should check that both lines come back as text.